The edit-cart row view holder no longer builds against the current shared support code. Its quantity stepper stream calls debounce with only a time unit and no interval. Its price, countdown and description code still points at session, date-config and text helpers that the surrounding cart code has moved away from. I want the row to compile again and behave as before. Prices should show the selling or discounted amount with the store currency, the limited-offer timer should keep its three states, and descriptions and add-ons should come from customizations. Quantity taps should still be collapsed before the cart callback runs.

The holder subscribes to the stepper's quantity observable on the IO scheduler. It debounces, moves to the main thread and hands each value to a CartCallback, with an error consumer that swallows failures. The debounce call passes only TimeUnit.MILLISECONDS, and that does not match any overload, so the call does not compile. I give it an explicit 500 ms window. That collapses a burst of taps into one update without making a single tap feel slow. The rest of the chain stays as it is: the schedulers, the swallowing error handler and the click listener that falls back to row 0 when the position is -1.

The price code reads the currency through AppSession.getInstance().currencyUtils.getCurrency() in every place that formats txt_product_price. That covers the flag-3 partial rebind, the discounted and plain branches of the styling block, and the full bind. The neighbouring cart code already goes through MenuRepository.getStoredString(), so I use that in all of these places rather than keep a second path to the session object. The name does not say that it holds the currency, so I still need to check that it returns the same symbol the session helper gave. Otherwise every price label would change. The formatting stays the same: CartTextUtils.formatPrice of the selling price, or of the selling price minus the discount. "Free" still shows when that difference is at or below zero, and the original price still gets a trailing space.

The limited-time-offer block gates on DateConfig.GLOBAL_DATE_DIFFER > 0 and then splits on DateUtils2.isLtoActive. I switch the gate to ServerClock.serverTime > 0 and keep the comparison and branch order exactly. A positive value with an active offer parses the end date and runs the countdown, and any exception hides flTimer. A positive value with an inactive offer hides the timer and writes zero digits. Zero or negative falls through to the underscore branch. One thing needs a look: if serverTime is an absolute timestamp rather than an offset, the "> 0" test only means "synced". I should confirm that isLtoActive and the countdown use the clock consistently with that.

The resourceProvider local changes its declared type to AppStrings.Companion while it is still assigned from ResourceProvider.Companion. TextStyler.setText and ColorUtil.setTextColor receive it, and the current signatures probably expect that type. I need to check that the assignment compiles, which holds if ResourceProvider.Companion is or extends it. bindDescription keeps its logic. It tries charSequences[1] from the customization builder, then the product description, and it sets the add-ons text only when getIsAddOnAdded() is 1. The builder calls now go to CartTextUtils.buildCustomizedText and buildAddOnsText, and I need to confirm they return the same array layout.

The imports follow from this. AppSession and DateConfig go, and MenuRepository, ServerClock and AppStrings come in. Other cart classes, the cart adapter and the edit-cart fragment, are being moved onto the same support types at the same time. I should rebuild the whole module rather than just this class.

Tests should pin down the following. A flag-3 payload sets tvLatestPrice to the formatted selling price with the stored currency. A discounted cart shows the net price, or "free" when the net is at or below zero, plus the original price with its trailing space. The three timer states follow serverTime and isLtoActive. Rapid quantity emissions within 500 ms reach the callback once. The add-ons text stays untouched when no add-on is added.